The teachers screen calls back-stack and list-position methods through short, unclear names (d0, I0, c0, g0) that say nothing about what they do. These should be the readable, documented FragmentManager and RecyclerView calls, so the code is understandable, maintainable and builds against the library as published.

Right now popBackStack checks whether fm.d0() is greater than zero and, if so, calls fm.I0 with the id of fm.c0(0) and POP_BACK_STACK_INCLUSIVE. In context that reads as "if the back stack has entries, pop everything back through the first entry." In onClick, both the Read and Edit branches index filteredTeachers with teacherList.g0(v), which maps a tapped row view to its adapter position. I'm replacing these with getBackStackEntryCount, popBackStack(id, flags), getBackStackEntryAt and getChildAdapterPosition. I'm not adding any wrapper or helper. The calls map one to one, and the branching and flags keep their current behavior.

The same unclear calls appear across the app. The other g0 uses in the notifications, recipients, songs, send-message and conversations screens need the same fix, and so do the dialog builder chains (r, o, k, a and the rest). Tests should check two things: popping from a non-empty stack clears it back to the root, and tapping a row in Read or Edit mode resolves the teacher at that row in the filtered list.